On the home screen's list of service orders, rows get recycled as the user scrolls. When a row that showed an order with a subject and status is reused for an order that has no lines, the old order's subject and status stay on screen next to the new order's ID. Users then read wrong information about a request. A reused row should show only what belongs to the order it now displays. Where the new order has no subject or status, those fields should be blank.

The home list is filled by CustomListAdapter, and its getView probably hands the convertView back after binding. The subject and status on a row come from the order's lines, so an order with none, like a bare ServiceOrder that only has an ID, has nothing to write there. My guess is that the binding code sets those TextViews only when lines exist. That would leave a recycled row still showing the values from the order it bound before. The ID is always set, which is why the stale text reads as if it belonged to the new order.

The fix belongs in the adapter's binding. Every field the row can show should be written each time, and cleared to empty text when the order has nothing for it. Rebuilding the row every time instead of recycling would hide the problem, but it throws away the recycling the adapter is built for. Clearing on every bind is the small change. It has to cover every conditional field, not just subject: status is filled the same way, and any other view set only under a condition needs the same look. The empty-lines case and a null lines list may both occur, and I will check how the adapter reads lines so both clear the fields.

The test builds a CustomListAdapter over two orders: the known home order SRV000101, whose subject is "Pump leaking", and a new order SRV000999 with no lines. It binds position 0, checks the subject, then binds position 1 into that same view. It asserts the adapter returns the same view, shows the new ID, and shows empty subject and status. This pins that the view is really recycled and that nothing from the earlier order remains.